The info detail binding's view fields have names that don't match what the views hold. `footerText` holds the title and `contentText` holds the publisher line. `contentFrame` is only the web view container. Rename them to describe their roles so the detail screens and their tests read correctly and don't invite misuse.

Right now `ActivityInfoDetailBinding` exposes `footerText`, `contentText` and `contentFrame`. `InfoDetailActivity` and `AuctionDetailActivity` write the title into `footerText`. They build the "发布者…发布时间…" line into `contentText` with SpanUtils. They attach the code-created XWebView to `contentFrame` and clear it from there in onDestroy. I'm switching to `tvTitleInfo`, `tvPublishInfo` and `flWebContainer`, matching the tv/fl prefix convention and saying what each view actually shows.

The binding class follows the layout ids, so the ids in the layout probably need renaming too, and the binding constructor's parameters follow suit. Every call site has to move together. That covers the title and publisher writes and the attach and clear calls in both activities, the comment in InfoDetailActivity that names the container, and the assertions here and in DetailScreensTest. Behaviour should not change. The tests should still pin the exact title text, the publisher line with its non-breaking space, and that the container's first child is an XWebView. Other references to the old names still need a search.